The onPause save routine in EasyCalcProActivity copies histList into a local variable called history and then iterates over that alias. The alias adds nothing and makes the code harder to follow. It should read the field directly, and the saved history must stay exactly the same.

Right now onPause assigns histList to a local HistoryManager named history. The loop that writes each entry's expression and value to histOut is the only user of it, iterating the cast Vector of entries. The alias is never reassigned and never used anywhere else, so it is just noise. The same kind of pass-through locals are being cleaned up elsewhere, for example the out and format aliases in HistoryManager and the animate flags in the result view, so I'm keeping the style consistent. I'll drop the local and iterate histList.entries directly, leaving the cast in place.

The behaviour should be identical. Both forms read the same field at the same point. The itemsLeft counter driven by Settings.historyLimit, the write order and the file handling don't change. A test should save history in onPause with more entries than the limit and reload it. It should check that the newest entries survive in the same order as before, with expressions and values intact.